The promo screen reads its promotional and image lists through an in-house database wrapper, not the Firebase Realtime Database SDK. This adds an extra layer, and the listeners stay attached and keep firing as data changes. The screen should read the promo data straight from Firebase. Each path should be read once per load, and the country-based path selection and test-mode path should behave as they do today.

Right now the load coroutine takes `promoViewModel.firestore` as a wrapper `Database`, builds a `DatabaseRef` for either the test path or a country-dependent document, and calls `addListener` with a `PromoListListener`. That listener implements the wrapper's `SnapshotListener`. It walks `SnapshotNode` children through `SnapshotChildren`, casts the iterator to the unclear `h0_2` type, and maps values with `ValueMapper`. The image fetch follows the same pattern. I want the Firebase types end to end: `FirebaseDatabase` in the view model's field and constructor, `DatabaseReference` for the reference, and `ValueEventListener` with `onDataChange`/`onCancelled` in the listeners.

I'm choosing `addListenerForSingleValueEvent` over a persistent `addValueEventListener`. The listener appends to its `promos` list and then publishes it. A listener that keeps firing would probably add duplicates or republish on every change, while a single read fits a load-once screen. The empty-node check becomes `hasChildren()`. Unmappable children no longer fall back to the empty-URL placeholder, because Firebase's `getValue(cls)` throws on a value it cannot convert instead of returning null. Whatever builds the view model's `FirebaseDatabase` needs a look. Tests should check that test mode reads the test path, that an empty or missing country attaches no listener, and that one read publishes each promo once.